The button-content lambdas in WorkflowLambda type their receiver as k1.q1_2. That name is unclear. It hides the fact that these blocks run inside a TextButton, OutlinedButton or Button and get a row scope. Anyone reading or changing them has to track down what the type is before they can understand the casts or the documented ClassCastException behaviour. I want the receiver to be named by its real Compose type, androidx.compose.foundation.layout.RowScope, in the code and in the doc comment. The other button-content lambdas in the project should get the same treatment, so the naming is consistent.

Today the `invoke` method of WorkflowLambda switches on `this.kind`. Every button branch casts the receiver to k1.q1_2: kinds 0–3, 6–12, 16, 19–26, 28, and the default branch. The default branch handles kind 29 (AddReasonButton) and any kind outside 0 to 28. Each of these branches then casts the second argument to h2.p_2 and unboxes the third argument as a Number. It passes the receiver to `qh.m_2.g` along with a label such as "$this$TextButton", "$this$OutlinedButton" or "$this$Button". Kinds 4, 5, 13, 14, 15, 17, 18 and 27 cast to l1.c_2 instead. The doc comment above the method describes this split in terms of k1.q1_2.

Those labels show what the receiver really is. These are the content lambdas of Compose buttons, and a button's content block gets RowScope as its receiver. The name k1.q1_2 says none of that, so the code is harder to read than it needs to be. I will replace k1.q1_2 with androidx.compose.foundation.layout.RowScope in every button branch and in the doc comment. Nothing else in the method changes: the branch structure, the labels, the unboxing, and the return value ch.b0_2.a all stay as they are.

I will write the fully qualified name in each declaration and cast rather than adding an import and using the short name. The class already refers to everything by qualified name, for example ch.b0_2.a, h2.p_2 and kotlin.Unit. A single short name among them would stand out. The l1.c_2 branches stay as they are for now. That is a different scope type, and I have not yet confirmed what it is, so it still needs a look before it can be renamed with the same confidence.

The main risk is behavioural. The cast only keeps working if the objects passed in are RowScope instances, meaning k1.q1_2 really is RowScope or the receivers implement it. I still need to check that against how k1.q1_2 is declared and how these lambdas are invoked. If it is wrong, every button branch would start throwing ClassCastException. The documented failure modes should stay the same: a receiver of the wrong type throws ClassCastException, and a null third argument throws NullPointerException when it is unboxed. The default branch must keep catching kind 29 and out-of-range kinds.

The same rename has to happen wherever button-content lambdas take this receiver. PolicyButtons, ShiftReportLambdas and ReportCardLambda all cast to k1.q1_2 in their Button, OutlinedButton and TextButton branches. ReportCardLambda's doc comment names the type too. In ShiftReportLambdas, the inlined row layout holds the result of `k1.o1_2.b` in a k1.p1_2 variable. That value is the row's measure policy, so it should become androidx.compose.ui.layout.MeasurePolicy in the same pass. A search for remaining uses of k1.q1_2 will tell me whether more files need the change.

A test should invoke WorkflowLambda for each RowScope kind, including kind 29 and an out-of-range kind, with a RowScope receiver, and assert that each returns ch.b0_2.a. It should also check that passing an l1.c_2 receiver to one of those kinds throws ClassCastException. Likewise, a RowScope receiver passed to kinds 4 or 13 should throw ClassCastException, and a null third argument should throw NullPointerException.